The view-binding class for the fund-virtual-card screen can hold its views, but it cannot be built from an already-inflated layout. There is no way to give it a root view and get a populated binding back. Other card screens, such as request, withdraw and delete, need the same ability. The fund screen should support binding an existing root view like every standard view binding does. If the layout is missing a required view, it should fail straight away with a message naming that view's ID, not fail later with an unexplained null.

Right now FragmentFundVirtualCardBinding only has a constructor and getRoot. Nothing looks up the child views, so a fragment that inflates fragment_fund_virtual_card by itself has no way to get a binding. The required views are the amount edit text, app bar, card fee include, proceed button, rate, toolbar title, title and toolbar. I'll follow the usual view-binding pattern and add a static bind(View) that finds each one with findViewById. Each result gets a null check, and the last attempted ID is kept in a local so the error can report it through getResources().getResourceName. I could write one helper per view or assert non-null one by one, but a labeled block that breaks out to a single throw site keeps this class the same shape as the other card bindings. It also gives one consistent error message.

The card fee section is an include, so I look up its root view and pass that to LayoutDollarCardFeeBinding.bind. The nested binding then runs its own checks. The root view is cast to ConstraintLayout, so binding a root of some other type will throw ClassCastException. I'm accepting that, because it matches how the other bindings work. This needs the R import from the app package.

Tests should bind a correctly inflated layout and check that every field is non-null. They should also check that removing one ID, for example the rate view, makes bind throw NullPointerException with a message naming that resource ID.